PreferenceStore relies on local helper classes for its null checks and for capturing the generic list type that Gson needs to read the stored string list back. These helpers duplicate what the Kotlin runtime and Gson already provide. The class should use the standard library equivalents, in line with the other classes making the same move, without changing its behaviour.

Today the constructor and saveString call AppUtils.checkNotNullParameter with the decoded parameter name first and the value second. The string-list reader calls AppUtils.checkNotNull on the stored JSON and then passes new StringListType().type to gson.fromJson. I am moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. Intrinsics takes the value first and the name second, so the arguments have to swap at each call. If I moved to Intrinsics but kept the old order, the decoded name would be checked instead of the value, and a null would get through. The decoded name strings stay as they are.

StringListType now extends Gson's TypeToken rather than TypeCapture. TypeToken exposes the captured type through getType(), not a field, so the reader has to call the accessor. CustomException and AuthInterceptor are switching to Intrinsics and StringsKt in the same way, and the project probably needs Kotlin stdlib on the classpath. A test should pin down that passing null SharedPreferences, or a null value to saveString, still throws. It should also check that a stored JSON list round-trips into an ArrayList of strings.